The category tab row in the resource picker has no proper "none" entry. When a screen puts a "none" tab first, it should look checked only while nothing is actually applied. It should not stay lit just because it sits in slot 0, and it should not go dark when another tab is browsed. Other screens also need to restore a remembered tab as checked.

Today SortAdapter gets its highlighting from CheckedListAdapter, where a row is checked only when its position equals lastCheck. That works for ordinary tabs. But a leading "none" tab means "no effect selected", which is separate from "which category is being browsed", so a single index cannot express both. The base class is gaining an overridable isChecked(position) used when binding, and a setChecked that skips notifying negative positions. I am overriding isChecked so that, when mNone is on, row 0 follows mSelectNone, and every other row falls back to super.

The alternative would be to juggle lastCheck between 0 and the browsed tab. That loses the browsing highlight and couples two states. setNone rebinds everything. setSelectNone only needs to refresh row 0. setLastCheck wraps setChecked for callers restoring state. A test should pin down three things: row 0 stays unchecked with none on and selectNone off even when lastCheck is 0; it turns checked once selectNone is set; and with none off the behaviour is unchanged.